The LED speed slider returns values that do not match the speed scale. Full slider gives a speed above the 999 maximum, and the midpoint does not land where the forward mapping puts it. Slider position and stored speed should convert back and forth consistently.

Right now reverseValue multiplies the progress by 899 and then does an integer division of the result by 9 before adding 100. That divisor does not fit a 0..10 slider. Progress 10 gives 8990 / 9 = 998, and adding 100 gives 1098, which is past the 999 top of the range. Progress 5 gives 599 instead of a midpoint near 550. The forward direction is probably calculateProgress(value, 100, 999, 10). That call spreads 100..999 over 10 steps, so the inverse has to divide by 10. I also want it to round up rather than truncate, so that converting a progress to a speed and back gives the same progress. Dividing by 10 but still truncating would give 549 for progress 5, and that might map back to 4.

The new form does floating division c / 10 and then applies Math.ceil. Progress 0 gives 100, progress 5 gives 449.5 rounded up to 450 and then 550, and progress 10 gives 999. The brightness slider has a similar scale mismatch. There the fragment should map brightness 1..5 onto 0..4, the slider's maximum, instead of onto 0..10. Tests should cover progress 0, 5 and 10 and check that they give 100, 550 and 999. They should also check the round trip through calculateProgress for every step from 0 to 10.